The mob classes are full of redundant casts like `new ItemStack(Items.field_151032_g, (int) (1))`, where an int literal is cast to int. That applies to equipment set in constructors, drop methods and the arrow renderer. The noise makes these lines harder to read and review. The casts should go across the entity classes, and behaviour must not change: same items, same counts.

In the elf class, every `ItemStack` built for the held bow, the arrow shown by the `RenderSnowball` renderer, the regular drop in `func_146068_u` and the rare drop in `dropRareDrop` passes its count as `(int) (1)`. The literal `1` is already an int, so the cast does nothing. It compiles to the same constant, and overload resolution on the `ItemStack` constructor is the same either way. The same pattern repeats in the other mob classes: triton boss, skeletal assassin, pharaoh boss, cyberon, charred zombie pigman, farmer zombie and dragon knight. Some of them write it as `(int) 1` and some as `(int) (1)`. In the charred pigman the second argument to `func_145779_a` is cast as well. I'll replace each one with a bare `1` and leave everything else as it is.

I'm not touching the wider oddity of building a stack only to call `func_77973_b()` on it. Simplifying that would mean reasoning about item versus block overloads, and this cleanup has no reason to take that on. The other affected files need the same treatment, and I'll grep the project for any remaining `(int) (` casts on literals. There is no behaviour to test beyond the build still compiling. A spawn check, confirming each mob still holds its weapon and drops the same single items, would confirm nothing shifted.